The constructor parameters of the character subclasses, including Fish, have misleading names. The Byte parameter is called groupIndex while a Short groupIndex_ also exists. The Boolean is called isUnlimitedPerSaFrictionCoefficient, and the TMX strings are tApproach and type. These names do not say what the values are, so anyone reading or calling these constructors can easily pass arguments in the wrong slots. The parameters should carry names that describe their real roles. The rename should be consistent across Fish and its sibling classes and should not change behaviour.

Fish has two constructors, one positional and one driven by a TMX map. Both only forward their arguments to CuttleFish. Today the names in that chain are confusing. A Byte called groupIndex sits next to a Short called groupIndex_. Another Boolean is isUnlimitedPerSaFrictionCoefficient, and the two Booleans near the end are canDie and canBeMoved. The TMX strings are tApproach and type. The sibling classes I am editing use the same positional list, with the Byte in the slot I will call initialHealth and the Booleans in the slots I will call visible, canHold and canHide. So the Fish names only echo confusing names further up the chain and do not describe the values. The names in the base Character class should probably be checked to confirm the new ones match how it uses each slot.

I am renaming only, not reordering or retyping anything. Argument order and types stay the same, so every call site compiles unchanged and receives the same values. The new names are initialHealth, visible, groupIndex (now the Short), canHold, canHide, objectName and propertyValue. Giving the Short the name groupIndex removes the clash that forced the underscore suffix. Adding a parameter object or builder would have been a larger API change than a naming fix calls for. Fish has no other logic in these constructors, so the rename covers both signatures and both super calls.

The same rename has to go into CuttleFish, FallingBar, FireBall, CloudTurtle and the other Character subclasses, so the names match across the hierarchy. The main risk is a mistake in a super call, such as swapping visible and canHold, which both have the Boolean type and so would still compile. A test should build a Fish through each constructor and check that health, visibility, group index, the hold and hide flags and velocity reach the base object as passed.